Path and key strings in Configuration (and its callers in Main) are built with long `new StringBuffer().append(...)` chains. These are hard to read for what are simple joins. The same strings should be written in a clearer form, and the behaviour should not change.

In Configuration, getConfig, setConfig and file_exist each build a path from System.getProperty("user.dir"), a separator and the file name. They do it with a throwaway StringBuffer chain ending in toString(). getConfig and setConfig use "/", and file_exist uses File.separator. Each chain is built once, with no loop and no sharing, so the buffer buys nothing. Plain + concatenation gives exactly the same string and reads at a glance. I keep each separator exactly as it is, because changing "/" would be a separate change in behaviour. A null user.dir would come out as "null" either way, since StringBuffer.append(String) and + both turn a null String into "null".

Main builds strings the same way, such as "lang_" + code + ".ini" and the possible_language and BBcodes values, so it gets the same treatment. The loop in Main that appends ",0" to tmp[j] could use a StringBuilder. Its count is small, though, so I use plain + there too. A test should check that getConfig, setConfig and file_exist still resolve the same paths under the working directory.